The check that decides whether a changed podcast affects a browse item compares source ids and URLs through a helper with an unclear name, `h66.f0`. Readers cannot tell whether the match ignores case. The code should state its case-insensitive matching plainly, the same way other string comparisons across the codebase are meant to, without changing which items count as affected.

Today the `affected` test in PodcastBrowseFunction skips the changed podcast by `podcastId`. It then matches an item when its `sourceId` equals the non-blank source id through `h66.f0`, when its `key` without the "podcast:" prefix matches through `equalsIgnoreCase`, or when its `url` equals a non-blank url through `h66.f0`. The `key` branch already says plainly that it ignores case. The other two rely on a helper whose meaning you have to look up, and it is probably the same case-insensitive equality. I'm replacing both calls with `StringsKt.equals(..., true)`, which states the ignore-case intent at the call site and matches the `key` branch. The same swap is happening in LanguageResolver and RadioActionHandler, so one idiom covers them all.

A null `item.sourceId` or `item.url` still should not match. The right-hand values are guarded by the `isBlank` checks, so the only question is whether a null item field compared with a non-null value gives false. It should, but that needs checking. Comments elsewhere that still mention `h66.f0` probably need a look. A test should pin down three things: ids and URLs that differ only in case still mark the item affected, an item with a null field is not matched, and the changed podcast itself is still excluded by id.